Pressing duplicate when no clip is selected leaves the editor stuck. The preview slides off screen and never comes back, editing does not resume and touch input stays locked, so the user cannot continue. Duplicate should always finish cleanly: whether or not a copy is made, the preview should slide back into view, editing should resume and touch should unlock. Also, clip positions are refreshed from the background worker even though that touches UI state, which is probably unsafe and should happen on the UI thread.

Right now `DuplicateClipThread.run` locks touch with `setActivityEnabled(true)`, stops playback and slides the preview out. Everything that undoes those steps sits inside the block that only runs when a clip is selected: `resumeEditing`, the 21-step slide back from minus the full width to 0, the final `setSlideOffset(0, 0, ...)` and `setActivityEnabled(false)`. The existing comment even admits that touch stays locked when no clip is selected. With nothing selected, the thread returns with the preview off screen, editing paused and touch still locked. That is the bug.

The fix is to move the recovery steps after the conditional block so they run on every path. That covers `resumeEditing`, the slide-in loop, the final offset with its `waitForRender`, and the unlock. The duplicate-specific steps stay inside the block: attachments, position refresh, `seekToClip(position + 1, 0)` and posting `DuplicateClipRunnable`. I could add an early-return branch that repeats the slide-in, but that would duplicate the animation code and invite drift. One shared tail is simpler. I am also posting `adapter.refreshPositions()` to the UI thread through `runOnUiThread`, since it updates adapter state, and posting it before `DuplicateClipRunnable` keeps the two in order in the UI queue.

One side effect: `seekToClip` may now run before the posted refresh executes. I still need to check that the seek doesn't read adapter positions. On the selected path, `resumeEditing` still comes after the seek. A test should duplicate with no clip selected and check three things: the slide offset ends at 0, editing has resumed, and `setActivityEnabled(false)` was called. It should also check that with a clip selected, `refreshPositions` runs on the main thread.